View models publish screen state in several inconsistent ways. Some assign the state holder's value directly, some go through the state() accessor, and others call terse helpers on the holder whose meaning is unclear. Reads are just as mixed. This makes it hard to see where state changes and impossible to route every change through one place. I want every view model to publish state through a single common entry point on the base view model and to read the current state the same way everywhere. Behaviour, meaning which states are emitted and in what order, must not change.

Today the certificate creation view model writes its state by assigning to state.value in init, after loading the field models, after fetching a certificate by id, after product selection, in the order flow, on pick-list clicks and after the delivery toggle. In one place it assigns through this.state().value. The date-snap handler reads state.value to check for a DateRangeState. Other view models do the same thing in different styles. ContactsBanksViewModel uses state.m(...), TemplatesViewModel writes with state.m(...) and reads with state.e(), and SpecialOffersLoader assigns viewModel.state().value from outside the view model. The short names m and e are unclear and say nothing about intent.

The root problem is that the mutable holder is reached directly from many call sites. No single place sees every state change, so nothing uniform can happen on publish. I want all writes to go through updateState(newState) on the base view model and all reads to go through state().value. After that the holder no longer needs to be touched directly. The other option the code suggests is to standardise on state().value = ... everywhere. That is tidier but still exposes the mutable holder, and the loader would keep writing into another object's internals. One method keeps the write path narrow and lets the base class own how publishing works, which is probably the point of the wider refactor.

Every write is a one-for-one replacement, so order and timing must stay exactly as they are. In the order flow, setLoadingState(false) still comes before LoadingCertificate. Both the error callback and the success callback still call setLoadingState(true) before republishing Success, and Success still comes before deliverCertificate starts. ClickPickList still publishes ListValues before router.openSuccess(). Loading is still the first state published in init. The SnappedDate branch keeps its guard: a snapped date is handled only while a DateRangeState is current, and it now reads through state().value.

TransferViewModel needs care because it already has an inline updateState that takes a transform lambda. It reads state.value, applies the function and publishes the result only when the current value is non-null, so updates made before the first state are dropped. Inside it, the write becomes updateState(function(it)). The argument there is a TransferState, not a function type, so it should resolve to the base overload rather than recurse. I will confirm that resolution when I compile. The init block's large TransferState construction just gets wrapped in the call.

Other places have to move together. ContactsBanksViewModel, TemplatesViewModel, DocumentsViewModel, SpecialOffersLoader and any further view models must switch from state.value, state().value assignment, state.m and state.e to the new entry point and the state().value read. SpecialOffersLoader calls updateState on the view model from outside, so that method has to be visible to it. Once the sweep is done, I still need to check whether the old helpers or direct holder access can be removed, or whether something else still uses them.

Tests should record the sequence of states and pin it down. Loading should be the first state on construction. LoadingCertificate followed by Success should appear on both the success and the failure path of ordering, and Success should be emitted before delivery navigation. ListValues should be published on a pick-list click. A snapped date should be ignored unless a DateRangeState is current. For transfers, the lambda-based update should still do nothing while the state is null and should apply the transform once it is set, without recursing.